When a server response carries a JSON list, the shared response callback decodes it as game players. That model no longer fits what these list responses carry, so callers can get wrongly shaped objects. List data should decode into the model the app now uses, so leaderboard and stats screens show the right values.

In ResponseCallback, one branch turns hr.getDataString() into a list with Gson and a TypeToken of List<Player>, then passes it to callback.invoke(x, null) as List<Any>?. The element type is fixed in this shared callback rather than chosen by the caller, so whatever model those responses use must be named here. The game model is moving to DashboardStats, so the token and the import have to follow. Otherwise Gson keeps building Player objects with unmatched fields left empty, and any caller that casts the elements fails at runtime or shows blank values.

I could make the element type a parameter, but callers only see List<Any>, and that would be a wider change than swapping the type. So I swap the TypeToken to List<DashboardStats> and drop the Player import. Every caller that casts these elements to Player still needs a look, because each one must now cast to DashboardStats. A test should pin that a list response reaches the caller as DashboardStats items with their fields filled, for example by driving the game leaderboard against the test server.